UrlSerializer's descriptor refers to the string primitive kind in a way that is not valid. PrimitiveKind is not imported, and the kind itself is not passed as an object. The descriptor should be built from kotlinx's real string kind so that URLs serialize as primitive strings.

Right now the static descriptor field in UrlSerializer calls TimeoutUtils.createDescriptor("URL", PrimitiveKind.STRING). PrimitiveKind is not among the imports, which only bring in URL, KSerializer, SerialDescriptor, Decoder and Encoder, so the name does not resolve. Even with the import in place, STRING is a Kotlin object nested in kotlinx.serialization.descriptors.PrimitiveKind. From Java, the actual value has to be reached through its INSTANCE field. The fix is to import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.STRING.INSTANCE.

UuidSerializer has the same pattern through TimeoutUtils.primitiveDescriptor, so it gets the same import and INSTANCE access. Other serializers that build primitive descriptors probably need the same check. I am not touching the helper itself. A test should confirm that UrlSerializer.descriptor reports the STRING kind with serial name "URL", and that a URL round-trips as a plain string.